The spam settings view model, like several other view models, refers to coroutine flows, the empty list and null checks through short, unclear type names such as e0_2, b_2, q_2 and l_2. This makes the state it holds hard to read and maintain. The code should name these through the standard Kotlin coroutine and runtime types, with its behaviour left exactly as it is.

SpamSettingsViewModel holds two state fields and a DataManager. The constructor null-checks dataManager through l_2.i. It builds currentMode with b_2.a(null) and itemList with b_2.a(q_2.c), and casts both to e0_2. Nothing says what these names mean. From how they are used, e0_2 is a mutable state flow, b_2.a is its factory, q_2.c is the shared empty list, and l_2.i is the parameter null check. The other view models and callbacks being converted use the same names in the same way. I am swapping each one for the named Kotlin equivalent: MutableStateFlow, StateFlowKt.MutableStateFlow, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. Only the names change here. I am not rewriting the class.

The initial values must stay the same. currentMode still starts at null, and the class comment notes that it is never set here. itemList still starts as the shared empty list, not a fresh ArrayList; SpamViewModel uses a new ArrayList for its own list. The null-check message stays "dataManager". I am keeping the casts, even though they are probably redundant now, so the change stays mechanical. A test should confirm that currentMode.getValue() is null and itemList.getValue() is empty after construction, and that passing a null DataManager still throws.